The audio list activity carries clutter that makes it harder to read and maintain. Several things are redundant. In the options-menu setup, the share item is null-checked twice and its show-as-action flag is set twice. An explicit cast to Object sits in the playlist equality check, and there is a cast on the adapter's returned item. The wanted outcome is a tidier activity that behaves exactly as it does now.

Today, when the share menu item is found, the code sets SHOW_AS_ACTION_ALWAYS on it and then, inside the same non-null branch, checks `shareItem != null` a second time. It then sets the same flag again before setting the share icon. The inner check can never fail and the second flag call does nothing, so I collapse that block to one flag call plus the icon call. Elsewhere, `servicePlaylist.equals((Object) playlist)` casts to Object even though `equals` already takes an Object, so the cast changes nothing. The `(AudioItem)` cast on `adapter.getItem(index)` looks unneeded: the adapter is already cast to AudioListAdapter, and the sibling activities drop the same cast. Before removing it I still need to confirm that `getItem` returns AudioItem.

I keep the semantics as they are. The playlist equality test, the index handling and the early return all stay the same. I do not add behaviour. The same pattern repeats in the sibling activities, so I clean them up the same way. A test should check that the menu still shows the share action with its icon and that selecting a track still hands the playlist to the service.